In addOffsetAnnotation, the list of Offset annotations from the declaring class is held as a raw List, and its first element needs a manual cast to AnnotationNode. That causes unchecked warnings and clutter. The code should use proper generic types and drop the redundant casts, with no change in behaviour.

Right now addOffsetAnnotation stores the result of getDeclaringClass().getAnnotations(ClassHelper.make(Offset.class)) in a raw List. It then casts get(0) to AnnotationNode inside the ternary, or uses null when the list is empty. The raw type is the whole cause. getAnnotations probably already returns a list of AnnotationNode, so I can declare the local as List<AnnotationNode> and drop the cast. That is more honest than adding a @SuppressWarnings, and it matches the redundant-cast cleanup being done elsewhere, such as the generic loop over getMethods in TypeManager.

The empty-list case still yields null, and the code after it then creates a new AnnotationNode exactly as before. So the lookup, the creation path and the offset-lowering logic (-1 meaning no offset stored) should all behave identically. I still need to confirm the declared return type of getAnnotations so the assignment compiles without a warning. A test only needs to pin down that a class with no Offset annotation gets one, and that an existing annotation is reused.